Channel creation for the remote services works by reaching into the internals of gRPC: it assembles its own provider registry, sets builder fields directly and hands back a private channel handle type. Callers cannot treat the result as an ordinary gRPC channel, and the code breaks whenever those internals move. I want `createChannel` to build and return a standard gRPC managed channel, using the library's own provider lookup and builder settings, with the same behaviour as today. The on-disk cache's file-lock handling should also release locks in the same way on every path.

Today `createChannel` does a lot by hand. Under a lock on `ChannelProviderRegistry.class` it builds a process-wide registry once. It adds the Netty providers only if their classes load, logging at FINE when they don't. It loads service providers and refreshes the registry. If no provider is usable it throws `ProviderNotFoundException`. Only then does it create a `SecureChannelBuilder` and write fields straight onto it and its `delegate`: the authority override, the executor pools wrapped in `FixedObjectPool`, the SSL factory, the negotiation mode, the user agent, the idle-timeout unit, the call executor and the retry flag. The result is a `ChannelHandle`. All of this copies what gRPC already does behind its public API, and it ties us to field names the library doesn't promise to keep.

My plan is to use the public surface instead. `ManagedChannelProvider.provider()` runs the same once-per-process registry lookup and, as far as I know, throws `ProviderNotFoundException` when nothing is usable. Calling it first keeps the early failure before any builder work. After that, `OkHttpChannelBuilder.forTarget(authority)` with its setter methods covers every field we set today, and `build()` gives a `ManagedChannel`. Wrapping our own registry or keeping the handle type would leave the coupling in place, so I'm not doing that.

A few behaviours need care. The authority default `lens-api.example:443` and the user-agent logging stay as they are. The insecure flag still switches TLS to PLAINTEXT. The user-info override currently runs an explicit check that the authority part holds no '@'. I'll pass the value to `overrideAuthority`, which probably validates the authority itself; I still need to confirm the error message matches closely enough. The idle timeout is a real gap: the existing call passes only `TimeUnit.SECONDS` and no value. I can't invent one, so I'll set none, let gRPC's default apply, and leave a comment saying so. The executor used to fall back to a default pool when `DirectExecutor.INSTANCE` was null. `directExecutor()` always uses the calling thread, which matches what happens when the instance exists.

On the cache side, `FileLock` is `AutoCloseable`, not `Closeable`, so `AutoCloseableKt.closeFinally` is the right helper for it. The write path currently closes the lock with `closeFinally` on failure but with `LockCloser.close` on success. I'll use `closeFinally(lock, null)` on success so both paths release the lock the same way. The lock helper gets a clearer name, `FileLocks.acquireLock`, and `VendorIdStore` calls it too, so that call site has to change with it. The unused `ArrayList`, `Collections`, `List` and `Level` imports go.

Every caller of `createChannel` that expects a `ChannelHandle` will now receive a `ManagedChannel`, so I still need to go through them and update them. Whatever shutdown or close logic they use on the handle probably maps onto `shutdown` or `shutdownNow`. I also need to check that the OkHttp transport is on the classpath everywhere this runs.

Tests should cover the following:
- With no authority configured, the channel's authority is the default.
- An insecure endpoint gives a plaintext channel.
- User info becomes the authority override, and a value with an '@' in its authority is still rejected.
- A missing provider still fails before a builder is created.
- For the cache, the lock is released after a successful read and write and after a failing read and write, which can be checked by taking the lock again from a second channel.